When the bloom pyramid programs fail to load, the fallback separable blur in the post-process produces wrong or unpredictable bloom. Each blur pass samples the same bloom framebuffer it is writing into, which the graphics API does not define, so results can vary by driver or show artifacts. The fallback should give a proper blur whose final result still ends up in the bloom framebuffer, so bloom stays usable when the pyramid path is unavailable.

Right now doBloomBlur runs two drawFullscreen passes, horizontal then vertical, and both read bloomFbo.getTexture() while rendering into bloomFbo. That is a read-write feedback loop on one attachment. The caller's loop runs it three times and then takes bloomFbo's texture as currentBloomTexture, so all six passes have this problem. The fix is to ping-pong. The horizontal pass reads bloomFbo and writes into a second target. The vertical pass reads that target and writes back into bloomFbo. That way the caller still finds the result in bloomFbo and does not need to change. Rather than allocate a new framebuffer just for a fallback path, I'll reuse bloomUp[0] as the intermediate. The pyramid isn't running in this case, so its contents are free to overwrite.

That choice rests on two things I still need to confirm. First, bloomUp[0] must be allocated even when the pyramid programs failed. Second, it should be at least bloomWidth by bloomHeight, because the horizontal pass draws into it with bloomFbo's size as the viewport. A smaller target would clip the blur. The direction buffer is still rewritten between the two passes, which relies on drawFullscreen flushing before it returns. The comments should describe the ping-pong, not an in-place blur. A test should force the fallback path and check two things: the bloom output is a symmetric, artifact-free blur, and the final texture still comes from bloomFbo.